In place search, pulling up to load the next page while the map search service can't answer leaves the "正在加载..." footer spinning indefinitely. The user sees a load that never ends and can't tell that it failed. When a next-page request comes back with a non-success code, the loading footer should go away. The list and the current page should stay as they are, so the user can pull up again to retry.

Right now PoiSearchActivity.onPoiSearched only does work when the code is 1000, the AMap success code. On success it clears the list for page 1, appends results and advances mPage. For any other code it does nothing, and the comment says so outright: the list and page are left unchanged and load-more is not finished. That means a failed next-page request never calls finishLoadMore on swipeRefreshLayout, and the footer stays on. Keeping mPage unchanged on failure is deliberate, because the next pull then asks for the same page again. So I only add an else branch that calls swipeRefreshLayout.finishLoadMore(). I don't touch the list or the page counter, and I correct the comment to say load-more is finished. The success path probably already ends load-more somewhere inside the success block; that still needs a look, but it isn't what this fix is about.

For the test, I start from placeSearchWithAFirstPage. Then I simulate a real pull-up by dispatching a down, two moves and an up MotionEvent on the swipeRefreshLayout, so the actual load-more request goes out. No fake result is fed in, so the service fails in the test environment. The test asserts "正在加载..." is visible right after the gesture, idles 3000 ms, and asserts it has gone. That pins the footer ending on a failed page.